The order-list screens decide which status label, buttons and key icon each row shows by comparing the order status against bare numbers (1 to 4 for ongoing orders, 5 to 9 for finished ones) and against "1"/"2" strings for lightning and deposit flags. The same numbers are spread across adapters and fragments with no shared meaning, so it is hard to tell what "3" means or to change a code safely. I want every status check to refer to one shared, named definition of the order states. Everything on screen should stay exactly as it is now.

In the guest ongoing-orders adapter, the status string is parsed with Integer.valueOf and compared with 1, 2, 3 and 4 to pick the bottom texts ("待确认", "待支付", "待入住", "住店中"), the colours and the button visibility. The key icon is shown for 3 or 4. The guest fragment repeats the same numbers for cancel, refund, modify, pay and navigate actions. The host adapters switch on the same values and also on 5 to 9, plus string flags for lightning and deposit. Nothing ties these literals together, so a status code could drift between files without anyone noticing.

I'll put the codes as named constants in WFSOrderStatusBean, which already models order status, and have every call site reference them. I won't use an enum. The host adapter uses these values as switch case labels, so they have to be compile-time constant ints. Also, in the guest adapter the parsed status is a boxed Integer. Comparing it with == against a primitive int constant unboxes it and keeps today's numeric comparison. A boxed constant would turn that into a reference comparison, so the constants must be primitive. The lightning and deposit flags stay strings compared with equals, and their constants must hold exactly "2", "1" and "1" as now. Existing quirks stay as they are: a non-numeric status still throws, and a status outside 1 to 4 still sets no bottom texts.

All the places that change together have to agree: the guest adapter and fragment, the host ongoing and finished adapters, and probably other screens that still use raw numbers, which need a look. A test should check that each status 1 to 4 still gives the same label, colour, button texts and visibility. The key icon should show only for 3 and 4. The host side should keep its lightning branching and its deposit-return visibility for statuses 6 and 7.